The broadcast action strings and the remote IP intent extra key are typed as raw literals inside AppContext. They have to match whatever the senders and RemoteSocketService use, so one typo or rename in either place silently breaks messaging. These keys should come from one shared definition.

Right now AppContext builds the IntentFilter for devInfoReceiver from two literal action strings, one for PROTOCAL_MESSAGE and one for REFRESH, under the package-style prefix. In startRemoteSocketService it puts the server IP from loginInfo.getIp() under a literal extra key. These strings are contracts. Whoever broadcasts those actions, and RemoteSocketService when it reads the extra, have to spell them exactly the same way, and nothing checks that at compile time. The Constants class is the obvious shared home, so I'll reference Constants.BROADCAST_ACTION_PROTOCAL_MESSAGE, Constants.BROADCAST_ACTION_REFRESH and Constants.EXTRA_REMOTE_IP in place of the literals.

Nothing else in this file needs to change. The constants must hold exactly the current string values, so registered filters and existing senders keep matching. I still need to confirm that Constants is imported here or resolves in this package. The senders and the service are worth a look so they use the same constants. A check should verify that a broadcast with each action still reaches devInfoReceiver and that the service receives the IP extra.